In the install activity's date picker method, the local picker variable uses the `m` prefix, which the codebase reserves for member fields. Readers may take it for a field of the activity. It should be named like an ordinary local, with no change in behavior.

In showDatePickerView I build a TimePickerView with TimePickerBuilder and an OnTimeSelectListener. I set the range so the end is the current Calendar, set the default date to Calendar.getInstance() and show the picker. The variable holding it is called mTimePickerView, yet it is a local. The `m` prefix signals a member field. Someone scanning the class could search for a field by that name or assume the picker instance persists between calls, and neither is true.

The fix is a straight rename to timePickerView at the declaration and at the two uses, setDate and show. I'm not promoting it to a real field. Nothing outside this method needs the picker, and a fresh instance each time keeps the default date current. Before renaming I need to check that no field named timePickerView already exists in the class, since a local with that name would shadow it. Behavior doesn't change, so no new test is needed. Tapping the date field should still open the picker at today's date.